The camera screens keep their current zoom level in a base-class field called `density`. That name suggests screen pixel density, not zoom, so anyone reading the zoom and still-capture code has to work out what it actually holds. Rename it to something that clearly means the current zoom, with no change in behaviour. Both camera activities and their comments should stay consistent.

Today `BaseS2iCameraActivity` declares a protected float `density`. In the Camera2 activity, `changeZoom` stores the 0–100 progress value there. After a still capture completes, the callback built in `captureStillPicture` unlocks focus and calls `applyZoom((int) density)`. The older `S2iCameraActivity` also writes a zoom value into `this.density` in its frame-handling path. So the field is shared zoom state, but its name reads like display density. That invites confusion, and someone might one day set it from display metrics. Because the field is protected and used by both subclasses, a name that says what it holds, `currentZoom`, is the right fix. Adding a separate, better-named field would leave two things to keep in sync.

The change is a pure rename. The base declaration, the assignment in `changeZoom`, the cast in the capture-completed callback, the assignment in `S2iCameraActivity`, and the two Javadoc comments that mention `density` all need updating so nothing refers to the old name. I still need to search the project for any other subclass or reference to `density` that would break the build. I also need to check that no unrelated local or inherited `density` gets renamed by mistake. The type stays float, and the int cast at the use site remains. A test, or a quick manual check, should confirm that zoom is reapplied after a still capture just as before.